Default error codes, exception messages and log message templates are hard-coded string literals scattered across GdmtException, its Business, Security and Technical subclasses, and the REST controller advice. They should come from one shared place, so the wording stays consistent and can be changed once.

Right now GdmtException seeds codeError with the literal "CCPL_GENERAL_ERROR_CODE" and customMessage with "CCPL Exception". Each subclass repeats the pattern with its own literal: "Business Exception", "Security Exception", "Technical Exception". GdmtRestControllerAdvice inlines two String.format templates for its error logs. Nothing is wrong at runtime. But the texts live in five places, and renaming or rewording one means hunting through the package.

I'll move them into a constants holder in the exception package and reference them through static imports. A static import keeps the field initializers as short as the literals were. Keeping them in one holder is simpler than per-class constants, because the advice and all the exceptions need the same set. The values must stay exactly the same, because callers or tests may compare codeError or customMessage. The log templates also have to keep the same number and order of %s placeholders: four in the handler-method branch and two in the fallback. A test should check that the default codeError and customMessage on GdmtException and each subclass's message are unchanged, and that the formatted log text still comes out the same.